While onboarding, when several devices connect at about the same time, the list of discovered panels can end up missing entries or become inconsistent. The shared device, JSON and panel maps should be updated safely so every connected device reliably appears in the list.

Right now, once a device returns its controller info, the callback builds a JalnerelPanels from allControllerInfo. It then writes into mdnsDevices, jsonMap and bmpMap and calls notifyListUpdate, all directly on whatever thread the callback runs on. If each device has its own Timer, several of these callbacks can run at once and mutate the same non-thread-safe maps. Meanwhile notifyListUpdate probably touches UI-bound state. That race is the likely cause of lost or odd entries.

The token save just above is already posted to mainHandler, so I follow the same pattern. I move the three map writes and notifyListUpdate into one mainHandler post. That serialises them on the main thread, and the list refresh happens in the same step as the write. Constructing JalnerelPanels stays where it is, since it needs no shared state.

The hasConnected check afterwards isn't touched. The maps are nullable, and the safe calls keep that handled inside the post. A test should fire several device callbacks concurrently and assert that all of them end up in the maps and in the list.